The generated view binder for the room message settings screen is full of redundant casts. Every lookup wraps `findRequiredView` in a `(View)` cast and every `castView` result in an explicit widget cast: `RecyclerView`, `LinearLayout`, `RelativeLayout`, `SwitchButton`, `TextView` or `Button`. The IDE and lint flag these as redundant. The widget casts also repeat each field's type, so changing a field type means editing two places. The binder should read like the other binders being tidied at the same time: no casts, with the same fields bound to the same ids and the same failure messages.

Right now `bind` looks up eight views: the members list, the "more members" row, the room name row, the do-not-disturb switch, the background row, the clear button, the leave button and `tvGroupName`. Each lookup calls `finder.findRequiredView` with the id and a description such as "field 'vMembers'". It casts that result to `View`, then passes it to `finder.castView` and casts the return value to the field's declared type. The `(View)` cast adds nothing, because the result is already assigned to a `View` local. The typed cast is probably redundant too, because `castView` is generic and infers its return type from the assignment target, which is the field on `target`. The ChatMembers and PersonalCard binders already call `findRequiredView` without a cast, so at least that method returns something assignable to `View`.

I'm dropping both casts on every line rather than keeping the typed one for readability. The typed cast duplicates the field declaration, and it is exactly what the warnings point at. The sibling binders for forgot password, chat members and personal card get the same treatment, so keeping casts here would leave this file as the odd one out. An alternative is a single `@SuppressWarnings` on `bind`. That would only hide the noise, and the duplicate types would still drift from the field declarations.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast where the generic return value is assigned to a typed field. A layout whose view at one of these ids has the wrong class therefore still fails at bind time. Whether that failure comes out as a bare `ClassCastException` or as something `castView` wraps with the field description depends on `castView` itself. I haven't changed it, so I expect no difference. The `vDisturb` field is a custom `SwitchButton`, and inference handles it the same as the platform widgets. A missing id still fails inside `findRequiredView`, with the unchanged description naming the field.

Removing the casts may leave imports unused: `RecyclerView`, `LinearLayout`, `RelativeLayout`, `TextView`, `Button` and `SwitchButton`. The forgot password and chat members binders lose their now-unused imports in the same way. I need to check this file's import block and remove whatever is no longer referenced, or the warning just moves. The `unbind` method only assigns nulls and needs no change. This cleanup sits next to the activity edits that replace the magic button position with `CenterContentDialog.LEFT` and rename the subscribe calls. Those are separate concerns and do not touch the binder.

A test should inflate the activity's layout and run the binder. It should then check that each of the eight fields is non-null and an instance of its declared type, with `vDisturb` a `SwitchButton` and `vMembers` a `RecyclerView`. A second check should use a layout missing one of the ids and confirm that binding still fails with a message naming that field, for example "field 'tvGroupName'". That pins down that dropping the casts changed neither the binding nor the error path.